Several job test classes each carry their own copy of small helpers: walking a view tree for a text, finding the tab widget, building GeoPoint and Date JSON. The copies drift apart. The info-sheet check in the notification tests even passes when "Water" or "Fill up at the hut" sits in a hidden view. I want the notification tests to use the same shared lookups as the other feed tests, so that a sheet check means the text is actually shown.

NotificationJobsTest keeps a private hasText that recurses through ViewGroups and reports true for any TextView whose text equals the target, whatever its visibility. It also keeps a private tabs(HomeActivity) that looks up android.R.id.tabs. FeedTestSupport is gaining the shared versions: a find(View, String) that returns the matching TextView, or null, and returns null at once for any view that is not VISIBLE, plus a static tabs. HomeJobsTest and ChallengeTestSupport are moving onto those too. So the notification test should stop keeping its own copies. The info-sheet assertion becomes two find(...) != null checks, through a static import of FeedTestSupport.find that this class probably still needs. Without the private helpers, the ViewGroup and TabWidget imports here serve no purpose, so they go.

I could leave hasText as a thin wrapper over find, but that keeps a second name for the same question. The one behaviour change is deliberate: the sheet now has to show both texts in views that are visible, and so are all their ancestors. If the layout puts either string in a GONE or INVISIBLE view, the test fails. That is what it should pin down. As for tabs, this class either no longer uses it, or, if it still does somewhere, it needs the static import from FeedTestSupport. I still need to check that before building.